On the address chooser screen, if an address load fails while the list is hidden, the user ends up with no list, no blank view and no way to retry. A successful response that isn't handled as a normal result can also leave the refresh indicator running. Loading should always finish cleanly and leave a retry path.

Today the success callback calls `recyclerView.refreshComplete()` only inside its main branch. When that branch's condition fails, nothing stops the refresh, so the pull-to-refresh spinner probably stays up. The failure callback stops the refresh but does nothing else. A blank-view tap sets `isBankViewCanClick` to false, and the field comment says it only returns to true on an empty result or no network. So when a load fails while the list isn't visible, the blank view stays hidden, the flag stays false, and the user can't retry. I'll add an `else if (recyclerView != null)` that calls `refreshComplete()` in the success callback, keeping the same null guard the failure path uses.

In the failure path I'll show the blank view and reset the flag only when `recyclerView.getVisibility() != View.VISIBLE`. Doing it on every failure would cover a list the user can already see just because a refresh failed. I'll also update the field comment to include this case. Tests should check three things. First, a failure with the list hidden shows the blank view, and tapping it starts a new load. Second, a failure with the list visible leaves the list as it is. Third, the refresh indicator stops on the non-main success path.